Countdown timers in the "guess you like" list rows keep running after a row leaves the list. This happens when the adapter is replaced or the screen closes. They should stop then, so stale timers don't tick on views that are gone, leak, or pile up. A later bind should still start a fresh countdown.

GuessLikeAdapter's getView inflates a row, builds a GuessViewHolder, and stores it as the view's tag. From context, the holder carries a CountDownTimer-like `timer`, and the adapter keeps a `timers` map of active timers. Nothing stops a row's timer when the row is dropped from the window. Swapping the adapter or finishing the activity therefore leaves timers alive, still holding their views and still registered in `timers`.

I'll hook into the row's own lifecycle. When a view is first created, I'll add an OnAttachStateChangeListener to it. On detach, it reads the holder from the tag, cancels the timer, removes that instance from `timers.values()`, and nulls the field, so a later bind starts a new countdown. Recycled views already carry the listener, so I register it only in the create branch to avoid duplicates. The attach callback does nothing. I chose this over asking every caller to invoke a cleanup method, because callers could forget. A test should confirm that detaching a row cancels its timer and empties its entry in `timers`.